In StrongBoxCategoryFragment, the flag read from the "IS_BACK_TO_NEW_PAGE" extra is held in a local called `booleanValue`. The name says nothing about what it controls, so the later early return that skips the startup prompts is hard to follow. The local should be named for its meaning, with no change in behaviour.

In this method the code reads the "IS_BACK_TO_NEW_PAGE" extra through getExtraOrDefault, with Boolean.FALSE as the default, and stores it in a local named `booleanValue`. In between, it calls attachHost, handles loginState 1 or 2, and calls createAuthCallback. Further down, `if (booleanValue) return;` decides whether the posted startup prompts run. A comment has to explain that this flag suppresses them, because the name is only a type description. I'm renaming the local to `isBackToNewPage` so the check reads as intent.

This is a rename of one local. Its declaration and its single use in the early-return check both change, and nothing else does. The read, the default and the control flow stay the same, so no behaviour shifts and no edge cases come into play. I'd still check that no other reference to `booleanValue` sits between the two points in this method. I'll also keep the comment so the purpose of the early return stays documented. No new test is needed. Any existing test of the prompts being skipped when the extra is true should pass unchanged.